The billing manager no longer lines up with the classes around it, so the project does not build cleanly. Some callers reach the billing logger under a different constant name than the one it declares. The completion actions it attaches to connection, registration and the purchase flow are built from a class that the rest of the code has moved away from. The purchase-update accessors also do not follow the getter naming that the other code expects. The billing manager should compile against its neighbours again, keep its logging and action kinds exactly as they are, and offer a shared formatter for logging single products.

Today the billing manager has one logger constant, LOG. At least one other class, ActionRunnable, reaches it under another spelling, and the helper classes around it now expose their loggers under paired names too: SharedPreferencesUtils gets LOGGER beside logger, and MemoryIssues gets LOG beside logger. I am adding an alias that points to the same Logger instance, so both spellings work and no second logger named "Billing" is created. The alternative is to chase every caller onto one name. I do that for ActionRunnable, which goes back to LOG, but an alias is cheaper and safer for callers I have not yet looked at.

The completion callbacks on registration, on observeConnected in the two purchase paths, and on the purchase Maybe are created as BillingActions with kinds 4, 2, 0 and 1. I am switching these to CacheCleanupTask with the same kind numbers. That keeps the dispatch behaviour as long as that class's switch gives those kinds the same meaning. I still need to check that against its switch, because a kind with no matching case would quietly do nothing.

PurchaseUpdate is abstract. Renaming purchases() and timestamp() to getPurchases() and getTimestamp() means every subclass and every caller has to follow, probably including generated value classes, so I will search the whole project for both names. The new static product formatter is a DescribeFunction of kind 3, so it is created once instead of on each log call. A build is the main check. A small test should then confirm that each getter returns the value it was built with, and that the alias and LOG refer to the same logger.